The logging helper is still called `Logger2`, an unclear versioned name, at every call site in the account, camera, image and component code. It should carry a clear, descriptive name everywhere. Logging must behave exactly as before: same levels, same arguments, same output.

In the password-retrieve screen, the catch block around `RsaEncryptor.encrypt(token)` and `requestPhoneVerification` logs through `Logger2.error(getActivity(), e)`. The same class is imported and called across many other activities and in `ComponentContext`. The calls use the error, warn and debug levels, and the (context, throwable), (context, message), (message, throwable) and (context, message, throwable) forms. I am renaming the logger class to `AppLogger`. I keep every method name and signature, so each call site only needs its import and class reference changed.

I am doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one thing. I still need to check every remaining `Logger2` reference in files I have not touched, because a missed import breaks compilation. The compiler catches that, and I will grep for the old name. No behaviour should change, so there is no new test; the existing build and tests should pass unchanged.